The applications test in the 职脉 tab suite depends on today's date. It seeds delivery records with fixed October 2026 times, but the applications list only keeps entries from the last 365 days. As the real date moves away from those times, the records can fall outside the window, so the list comes out different and the test fails for reasons unrelated to the code under test. The test should pass whatever day it runs on.

Right now the setup inserts delivery rows whose deliveryTime is a hard-coded "2026-10-dd 10:00:00". It then opens DeliveryActivity and reads the lv_deliveryJob ListView. The list only shows applications from the last 365 days, so any run far enough from those dates sees fewer rows, or none. Changing the literals to another fixed year would only postpone the failure. Mocking the clock inside the app is more invasive, and I would still need to check how the filter reads the current time. The simplest fix is to treat the seed as dated as of one reference day, 2026-12-12. I compute the day difference from that day to LocalDate.now() with ChronoUnit.DAYS and shift every deliveryTime in the store by that many days. The relative spacing stays the same, and every entry stays inside the window.

The loop walks server.store.table("deliveries") instead of only the rows inserted just above. That way any deliveries the stub server already holds get shifted consistently. It assumes every row has a deliveryTime in the "yyyy-MM-dd HH:mm:ss" format, which I keep in one shared formatter. A row without that field or in another format would throw, so that is worth a check. The shift can be negative if the test runs before the reference day, and plusDays handles that. The test should still pin the expected number and order of list entries, now independent of the run date.